When the server's response result has no forms array, because the key is missing, the result isn't an object, or the value isn't an array, the form covers fetch crashes with a Gson exception. It should instead report failure through the callback with no list, so callers can handle it.

Right now the success path in FormCoversGetter calls jpu.getResponseResult().getAsJsonObject().get(JSON_KEY_FORMS).getAsJsonArray() all in one chain. If the result is null, isn't an object, lacks the forms key, or holds something other than an array, that chain throws, and the callback never hears about it. The existing comment even admits this. I want a malformed payload to look like any other failure to the caller: getCoversCallBack(false, message, null), then return.

I'll pull the result into a JsonElement, check it is non-null and isJsonObject before reading JSON_KEY_FORMS, then check that the forms element is non-null and isJsonArray. Catching the exception around the chain would be shorter, but it would also hide unrelated errors. Explicit checks cover each case exactly. One edge case: an explicit JSON null for forms comes back as JsonNull, not Java null, so I rely on isJsonArray being false for it. An empty array stays a success with an empty list. Tests should cover the missing key, a non-object result, a non-array forms value, and JSON null, each reporting false with a null list.